The retry and error-filter chain in `RetryingApiClient.applyRetry` calls its reactive operators through single-letter names (`a`, `b`, `c`, `e`). A reader cannot tell what each step does, and the overloaded `a` means several different things. The offline check before a retry also goes through `NetworkUtils`, while the request configurer is moving to the shared `CommonUtils` helper. I want this chain written against the named RxJava 2 operators, with the connectivity check using the common helper. Retry counts, delays and error filtering must behave exactly as they do now.

`applyRetry` first runs the response through `ResponseFilter.FILTER`. It then hands errors to `ErrorConsumers.ERROR_CONSUMER`, lets `ErrorConsumers.ERROR_FILTER` decide how to continue after an error, and finally passes errors to a new `RxErrorHandler`. With `retryEnabled` off, it returns right there. Otherwise, when the retry annotation applies, it adds a connectivity check. The check fires only when the call is an `ExtraParamCall` that already carries `retryTimes`. If the network is down, it throws a `RetrofitException` wrapping an `IOException("Network disconnected")`. After that comes a retry handler. It pairs each error with a count from `Observable.range(1, retryTimes + 1)`, rethrows anything not eligible, maps each count to a delay, and waits `initDelay + pow(exponentialBase, retryCount - 1)` seconds.

The problem is readability and dependability rather than behaviour. I have to pick each named operator from the argument types and from what the comments say the code intends. `ResponseFilter.FILTER` is a transform, so `map`. `ERROR_CONSUMER` and `RxErrorHandler` observe errors, so `doOnError`. `ERROR_FILTER` sits where the stream recovers from errors, so `onErrorResumeNext`; I still need to check that its type really fits that overload. The function from `Observable<Throwable>` to `ObservableSource<?>` can only be `retryWhen`. Pairing with the range is `zipWith`, and turning each count into a delayed source is `flatMap`. The delay itself must be `timer`, not `interval`. A repeating source inside the `flatMap` would resubscribe over and over, not once per error.

The connectivity lambda needs the most care. The comment says the check runs from the first retry on, because `retryTimes` is only added just before a retry. That means the check has to run each time `retryWhen` resubscribes, so `doOnSubscribe` fits. On the very first subscription the param is absent, so the check passes quietly. The thrown exception has an `IOException` cause, so the retry rules treat it like any other network failure and use up a retry count. That is intended.

I am not adding wrapper helpers or renaming through a layer of my own. Calling the standard operators directly is the whole point, and it matches how `RetrofitFactory` is being moved to `addConverterFactory`, `addCallAdapterFactory` and `client`. Swapping `NetworkUtils.isNetworkConnected` for `CommonUtils.isNetworkConnected` keeps the offline check in step with `RequestConfigurer`, which now reads the network type from `CommonUtils.getNetworkGeneration`. I still need to confirm that `CommonUtils.isNetworkConnected` treats "no active network" the same way the old helper did. If it reported connected too readily, retries would go out while offline instead of failing straight into the retry rules.

Edge cases to keep intact: with retries disabled, only the four filter steps apply, whatever the annotations say. A non-IOException error must be rethrown at once, with no delay. The extra value in the range must still let the error after the last retry reach the `times > retryTimes` branch and be rethrown, rather than having the zip complete silently. I should also confirm that the other callers of the old `NetworkUtils` import compile after this change.

A test should use a test scheduler and a fake call. It should pin down that an IOException-caused `RetrofitException` is retried exactly `retryTimes` times. It should check that the waits follow the formula, for example 2, 3 and 5 seconds with `initDelay` 1 and base 2. The final error must surface after the last retry. A non-IO error must fail on the first attempt. With connectivity reported as down and `retryTimes` present, the resubscription must fail with the "Network disconnected" cause. With retries disabled, the observable must only be filtered.